The memorize-status test still simulates the quiz writing a status for every practice after an answer, both right and wrong ones. The quiz only writes statuses that change. The test should mirror what the quiz does, so it checks the real situation and not an outdated one.

Today the test in UserDataAccessTest calls updateMemorizeStatusOfPractice three times for subgroup 10101 of group "101". It sets 1 for "1002^10101" and 0 for "1001^10101" and "1003^10101". Then it reads the counts through getSubgroupMemorizeStatus and expects get_iKnowCount to be 1. The comment says this is "what the quiz does". That no longer holds, because the quiz now writes only the changes. The two writes of 0 probably set a value the practices already have, since the fixture starts with three "don't know" entries. So they hide whether the counts come out right when those rows are never touched.

I drop the two zero writes and keep the single write of 1 for 1002. I update the comment to say that only changes are written. The assertion of one known practice stays. The assertions after it, on the remaining counts, still need a look. I need to confirm they hold when the untouched practices keep their initial status and nothing explicitly sets them to 0. That is exactly the case the test should now pin down.